Type-kind handling in the label utilities (and the code around it) relies on bare numbers: 1 means concept types, 2 relation types, 3 nesting types. Nothing in that code says so, and the same numbers appear in editions, actions, translators, descriptions and free-mode type creation. This makes the code hard to read and easy to get wrong when someone passes the wrong number or adds a new place that switches on the kind. I want every one of those switches and checks to name the kind explicitly, with no change in behaviour for concept, relation or nesting types.

Right now LabelUtils carries an int `nature` that it sets in the label helper's constructor from `instanceof` checks: 1 for concept types and concepts, 2 for relation types and relations, 3 for nesting types and nested graphs. It then branches on that value everywhere. It picks the JGraphEdition, matches a vertex's display text against a type label, chooses the Translator, casts `cog` to get its types, fetches the description in the user or privileged language, and in free mode generates an id with the "ct", "rt" or "nt" prefix and registers an undefined type. Every one of those branches compares against a literal 1, 2 or 3.

The problem is purely one of meaning. The numbers are an implicit contract shared with the edition manager, the project environment, the hierarchy actions and the message table, and nothing ties them together. A reader has to know by convention that 3 means nesting. A wrong literal compiles fine and fails quietly: the switch falls through and leaves the edition or translator null.

I want named int constants on Vocabulary, the model class that already owns concept, relation and nesting types, and I want every literal replaced with them. I keep them as primitive static final ints with the values 1, 2 and 3, rather than introducing an enum. Several of these sites are `switch` statements, so the case labels must be compile-time constants, and ints satisfy that. An enum would also change signatures like `getEdition(int)` and the `int` type parameter taken by SearchTypeAction and EditHierarchyAction, which reaches far beyond this file. Keeping the same values also matters because not every caller moves at once. For example, ShowTypesInTreeAction is still built with a literal 1 in the action factory. Equal values keep those callers working.

Behaviour should be identical. The constructor's `instanceof` checks still run in order, so a later match still overwrites an earlier one. When `nature` matches none of the three, the switches still leave `ed`, `t` or `translator` unset, just as they do today. I am not touching that path here. This file only needs the Vocabulary import added and each comparison and case label rewritten. The other users of the same codes, including DeleteTypeAction, NewTypeAction, EditionManager, MessageTablePanel, SearchTypeAction, UpdateTypeIdAction, DefaultActionFactory and DefaultProjectEnvironment, get the same treatment. UpdateTypeIdAction probably already has Vocabulary imported, but I still need to check that. I should also look for any remaining literal 1/2/3 passed as a hierarchy kind, such as the type-view actions, and decide whether they belong in this sweep.

The comments in DefaultProjectEnvironment and UpdateTypeIdAction that spell out "1 = concept types…" become redundant once the names are in place. They are harmless, so removing them is optional.

A test should pin down that the three constants are exactly 1, 2 and 3, since persisted or external callers may depend on them. It should check that a concept, relation or nesting vertex resolves to the matching translator and edition. It should check that a type label lookup by display text still returns the right id for each kind. And it should check that free-mode creation still produces ids with the "ct", "rt" and "nt" prefixes and adds them to the undefined vocabulary under the right kind.